ToggleCallback in app.product2 types its `states` field and constructor parameter as the unclear `Q0.u_2`. Callers then cannot see what kind of collection it holds. It should use the real Compose snapshot list type so the code reads clearly and agrees with the other screens that handle the same list.

Right now ToggleCallback is a Function1 that holds an EventLogger, a `states` collection of type `u_2` imported from `Q0`, an index, and a `k_2` group. Elsewhere, the UI helpers already create this same kind of list with `Q0.u_2()` and cast remembered values to it, and the ingredient screen casts to it as well. So `u_2` is very probably Compose's SnapshotStateList under an unreadable name. I will change the import, the field type and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. Nothing else in the class needs to change, and `k_2` is not touched for now.

The field and constructor signature change at the source level, so every place that constructs ToggleCallback still needs a look. Each should pass a SnapshotStateList, which should follow once those callers move over too. I should also confirm that the invoke body's reads and writes on `states` still compile against SnapshotStateList's methods. A test should pin down that invoking the callback toggles the entry at `index` in the list and logs through eventLogger.